The Robolectric UI tests open activities and fragments but never close them. Screens from one test can outlive it and leak into the next, so state and behaviour carry over between tests. Every such test class should close the screens it opened once each test finishes.

Today SchoolFeedbackFragmentTest has a setUp that runs before each test. It launches screens through the shared helpers in com.symelia.video.business, such as launchNoTitle. Nothing runs after each test, so an activity it started stays alive when the next test begins. Pending work such as waitFor loops or network callbacks against TestBackend can then land in another test's state. The same gap exists across the other UI test classes, for example the splash, settings, player and statistics tests.

I don't want each class to write its own cleanup. I'll use the closeScreens helper that sits beside the launch helpers and call it from an @After tearDown in every affected class, so all of them share one teardown path. Some classes, such as BusinessFragmentTest, are already in that package and need no new import; the others need the closeScreens import. I also need org.junit.After everywhere. Classes that open no screens, such as SplashRemoteDataSourceTest, should still tolerate the call. A good check is to run the suites in one process and make sure no test depends on a screen left behind by an earlier one.